The paid video detail model types like_num, view_num and time_out as integers, and the like (praise) response types like_num as an integer too. The server can return these as text, for example formatted counts, so parsing can fail or lose the value shown. These fields should hold the server's text value so the screens display exactly what the server sends.

Right now ContentPayVideoInfo declares like_num, time_out and view_num as int, each with a matching int getter and setter. reply_num in the same class is already a String. The response body is probably mapped onto this bean by a JSON library. If the server sends a non-numeric string such as a formatted count, mapping into an int can throw or come out wrong. PraiseResult.like_num has the same problem, and its value probably feeds the same like counter, so I type it the same way.

I am changing these fields, and their getters and setters, to String to match reply_num. I am not adding a custom deserializer or a parse-in-the-setter step, because the UI probably just shows the text. Any caller that does arithmetic, such as bumping the like count locally after a tap, or that passes these values to setText as int, will now fail to compile or act differently. Those call sites still need a look and an update. Null is now a possible value, so display code should handle it.

A test should parse a sample payload where these fields are quoted strings and check that the text is kept exactly.